The book-status screen cannot show books grouped by read status. The list it exposes is typed as plain books, even though the view model already builds per-status groups. There is also no single call a screen can make to start the view model, optionally on a given status. Repeated calls, such as when the page is re-entered, must not stack up duplicate listeners. The screen should get the grouped list plus the selectable books for the current status. Starting more than once must be harmless.

Right now `books2` is a `MutableStateFlow<List<Book>>`, yet the grouping code builds `ReadStatusWithBooks` entries and drops those with no books. So the grouped result can't be published through `readOnlyBooks2` as it stands. That construction also passes `statuses = statuses`. I'm changing it to `readStatus`, which is probably what the `ReadStatusWithBooks` constructor names that field; I still need to confirm this in the class itself. Separately, `listenerReadStatusBooks()` and `listenerBooks()` exist, but nothing starts them in a guarded way. A screen that calls into them on each visit would probably start a new collection each time.

I'll retype `books2` to `List<ReadStatusWithBooks>`. I'll add an `initialize(owner)` entry point guarded by an `initialized` flag, plus an overload that first sets `statusFilter` and then delegates. Since `statusFilter` is combined into the flows, a later `initialize(status, owner)` still switches the status even though it doesn't restart listening. I considered an `init` block, but it would start collecting before a caller could pick the initial status. A cancel-and-restart job, the way `SourceBooksViewModel` handles visibility, is more than this screen needs. The `owner` parameter stays unused for now so callers have a stable signature.

I'll also add two `FlowCollector` sinks: one writes into `books2`, the other into `_books`. The listener bodies probably need updating to collect into them, and that still needs a look. Tests should pin down four things. Calling `initialize` twice must not duplicate emissions. The status overload must set the filter. Groups with empty book lists must be dropped. `readOnlyBooks2` must emit the grouped entries.